The map test's star press doesn't exercise what a user actually does. It fires touches straight at the star view inside the info window. On a device, the touch lands on the screen and gets forwarded into the window by the map wrapper. As a result, a broken forwarding path or a wrong offset would go unnoticed. The press should go through the same route a real finger takes.

Right now pressStar taps the ship and fetches the info window through MapProbe. It then looks up the star view by its numeric id and sends ACTION_DOWN and ACTION_UP at (1,1) directly on that view. This bypasses the wrapper view (id 0x7f0800ac, which the new screens test checks is map_wrapper). The wrapper is what takes a screen-space touch and maps it onto the window's children. The star's listener fires, but the coordinate translation is never tested.

I'll dispatch the touches to the wrapper at the star's centre in wrapper coordinates. To get there, I project the ship's LatLng to a screen point, centre the window horizontally on it, and lift the window above it by its height plus a bottom gap of 20dp. The 20dp presumably matches the marker offset the wrapper assumes, so that needs a check. On the vertical axis I add the action bar height from the theme plus the wrapper's top padding, then add the star's left/top and half its size. I recycle the TypedArray after reading it. If any offset disagrees with the wrapper's own math, the touch misses and the existing favourite assertions fail, which is the point.